On the replay screen, pulling to refresh or tapping favourite before the live-session details have loaded can crash the screen. The data isn't there yet. Both actions should do nothing harmful until the details arrive, and the refresh spinner must not stay stuck.

The pull-to-refresh listener on `smart` calls `getMessageList(false, null)` straight away. `shoucang()` builds its request map by calling `liveInfoModel.getLiveId()`. `liveInfoModel` is probably filled by an async load. Before that load returns it is null, so favouriting throws a NullPointerException. `getMessageList` probably reads the model too.

The smallest fix is a null check at the start of each entry point. In the refresh listener, a plain return would leave the refresh indicator spinning. So when the model is null I call `smart.finishRefresh()` before returning. In `shoucang()` I just return early, before any request is built. The doc comment above `shoucang()` warns that `type` keeps its new value when the request fails. I should check whether callers flip `type` or the icon before calling it, since an early return could leave that state out of step. Guarding inside `getMessageList` itself is another option, but it has other callers. The refresh path would still need to finish the spinner.

A test should pull to refresh and tap favourite before the model loads. It should confirm there is no crash and no network call, and that refresh finishes.